Callers in this package have no shared, theme-aware way to load a drawable resource, so each call site has to resolve drawables against a context by hand. Provide a single helper that returns the drawable as the given context's theme resolves it. Call sites can then load icons consistently.

This utility file currently holds view and text helpers such as TextView.highlightText and the SharedHelpers object, but nothing for drawables. Other call sites that need a drawable probably each reach for the context or resources directly, and some may use paths that ignore the theme. I want one top-level function that takes a @DrawableRes id and a Context and delegates to ContextCompat.getDrawable. That handles attribute-based tints and vector drawables from API 21 on. I'm putting it beside highlightText rather than inside SharedHelpers because it needs no shared state. The return type stays nullable Drawable? to match ContextCompat, so callers must handle a missing resource instead of getting a forced non-null result.

The imports for Context, Drawable, DrawableRes and ContextCompat have to be added. Callers in other files probably need switching to the helper, and that still needs a look. A test should check that a themed drawable resolves against the passed context's theme. It should also check that the function returns exactly what ContextCompat.getDrawable returns for the same id, including null.